The waiting-video screen loads the contact's avatar and name through a contact lookup and a chain of image-loading calls with unclear names (break_, new_, return_). The screen should use the same contact source and ordinary Glide calls as the other call screens, so it builds and reads consistently.

At present WaitingVideo takes the avatar, name and number text from ContactRepository. It hands the avatar to Glide through a chain named break_, new_ and return_, and it is unclear what these do. The sibling screens IncomingCall and WaitingCall share the same pattern, and MainActivity and ChatActivity also read contacts and images from a data-package source. So I want every screen to go through one roster class, StaticRoster. I will replace the import and every ContactRepository call with StaticRoster. I will write the image load the standard way: Glide.with(...).load(avatar).apply(ImageOptions.defaults).into(profileImage). ImageOptions.defaults stays the request options, so the image behaviour should not change.

The number line still prints "@" plus the contact entry's string form, not a formatted number. That is different from the other call screens, which use numberFormatter, but I am keeping it as it is for now. contactIndex is used without a bounds check, so an index outside the list still fails, and I am not fixing that here either. I still need to check that StaticRoster offers avatarFor and getContacts with the same entry type and a label field. A test should confirm that, for a given index, the name view shows that entry's label and the number view shows "@" followed by the entry.